The small-video album add screen still looks up its layouts, strings and view ids through the separate per-type resource holder classes (LayoutRes2, StringRes2, IdRes2). The rest of the codebase is moving to the standard generated R class. This screen should resolve the same resources via R so that it follows the same convention as its sibling album-add screens. Nothing the user sees should change: the guide overlay, the content layout, the two tab titles and the tab switching must all stay as they are.

Right now SmallVideoAddActivity imports IdRes2, LayoutRes2 and StringRes2 and uses them in four places. getGuideLayoutId and getLayoutId return the guide overlay and the activity layout. initTabTitles adds the "my published" and "my collected" strings. onClick switches the ViewPager to page 0 or 1 depending on which tab container was tapped, rl_article_album_myarticle or rl_article_album_collection. The sibling activities, AlbumSongAddActivity and ArticleAddActivity, are getting the same treatment, and so is MyRecentVisitorsActivity. It makes sense to convert this screen in the same pass, so the album-add family doesn't end up half on the holders and half on R.

The edit is mechanical. I replace the three holder imports with com.vv51.mvbox.R, then map LayoutRes2 to R.layout, StringRes2 to R.string and IdRes2 to R.id, keeping every resource name exactly as it is. I'm not adding a fallback or a wrapper, because the sibling files go straight to R. I still need to check that each of those names really exists in R with the same type, and the compiler will catch any that don't. No other holder usage should remain in this file.

onClick is where a mix-up would be quiet. The tapped view id has to compare equal to the R.id values, so those ids must be the ones the activity_album_add_small_video layout assigns to its tab containers. A test should open the screen and check three things: both tab titles show the expected strings, tapping each tab moves the pager to the right page, and the guide layout still inflates.